The travel detail screen, the travel list cards and the doctor detail screen each use their own near-identical tag-chip view to show product or doctor tags. Keeping these copies in step is tedious, and a fix to one is easily missed in the others. The travel detail screen also still relies on a calendar date bean and a screen-size helper from locations that are being retired. I want these screens to share one tag view and the current helpers, with no visible change: the same tags, the same layout and the same web-view pager height.

Today `YDetailTravelActivity` binds `specsChoiceViewTravelTab` to a `SpecsChoiceViewTravel` field. It fills that field with `SpecsChoiceViewTravel.SpecsAdapter` built from `getProductTags()`. `TravelProductHolder` and `YTravelChannelAdapter` do the same with their trimmed tag lists. `YDoctorDetailActivity` uses its own `SpecsChoiceViewDoctor`. The activity also imports `DateBean` from the `app.common.widget.calendar.bean` package, while `WeekDayBean` already comes from the project's `mycalendar.bean` package. It sizes the web-view pager with `ScreenUtils.getScreenWidth`. The duplication in the tag views is the real problem. Each variant is a flow of chips under a different name, so I want one common view with a single adapter type, and every caller should point at it.

I could leave `SpecsChoiceViewTravel` in place and make it extend the common view. That would keep the imports untouched, but the duplicate class would stay alive under a misleading name. I would rather switch every field, cast and adapter construction to the common view and its `DataAdapter`. I keep the field name `specsChoiceViewTravel` and the view id `specsChoiceViewTravelTab`, so the layouts and the ButterKnife field names stay the same. For the date bean and screen width, I move to the `mycalendar` `DateBean` and `app.util.DeviceUtils`. The pager height stays as it is today: the screen width minus `dp_60`.

Other places must move together with this file. The generated `YDetailTravelActivity_ViewBinding` passes the view class to `findRequiredViewAsType`, and that class must match the field type. If it does not, the binding fails when the activity binds its views. The list holder casts `getView` to the view type, and the channel adapter declares the adapter type. The doctor screen switches its field the same way. The XML layouts that declare these views by class name probably need the same rename, and I still need to check them. I should also check that the `mycalendar` `DateBean` offers whatever this activity calls on the old one.

The tag trimming is an edge case, and it stays with the callers. `splitTags(3, …)` keeps up to four tags, and `parseTags(2, …)` keeps up to three, so the shared view must not apply its own cap on top of these. A test should confirm that the detail screen binds without a class mismatch. It should also check that the detail screen and both list cards show the same tag text as before, including the three-tag and four-tag limits. Finally, it should check that the pager height still equals the screen width minus `dp_60`.